In the browse screen, switching the sort order quickly, or loading a new list while a sort is still running, can leave the screen showing an outdated result. The visible list should always match the latest sort mode and the latest loaded list.

Right now applySort snapshots rawItems and launches a coroutine in lifecycleScope that sorts on Dispatchers.Default and then delivers the result. Nothing tracks that coroutine. If the user changes sortMode twice in a row, two sorts run at once, and whichever finishes last wins. That may be the older one. Likewise, show() replaces rawItems with a new list, possibly a server-ordered one that gets no sort, while an earlier sort is still running. That stale sort can then finish and overwrite the new list. The snapshot only protects the sort input. It does not stop an old result from landing.

I'll keep the running sort's Job in a field. Before launching a new sort, I cancel the one still running, and show() cancels it too. Cancellation works because the post-sort code resumes after withContext, which checks for cancellation on the way back. A dropped sort therefore never delivers its result. This is simpler than comparing generation counters.

A test should fire two sorts, or a sort followed by show(), and check that the final adapter content reflects the last action.